The example plugin's capture zone is supposed to plant a flag when a team captures it, but a fresh install has no flag structure for it to place. When the config folder is first created, the plugin should write a small default flag pattern so captures work out of the box.

Right now alCrearCarpetaConfiguracion in Ejemplo only logs that the configuration folder was created. The Captura area generates RegistrosBase.PATRONES.get("bandera") at its centre when captured, and the Patrones registrar reads structures from files in the plugin folder. So on a new server nothing backs that pattern. The natural moment to seed it is this hook, which probably runs once, when the folder first appears. Writing it there means I don't overwrite a user's edited flag on later starts.

I'll use RutasBase.PATRONES_FICHERO applied to "bandera" to resolve the path instead of building one by hand, so it stays in line with where the registrar reads. Then I write a minimal flag with escribirLineas: two OAK_LOG blocks stacked as a pole and one WHITE_WOOL cell beside the top. That needs imports for RutasBase and List. A test should check that the file exists with those three lines after startup, and that a capture places the flag and a reset removes it.